The gift selection screen misbehaves in several ways. When I pick a size and then another, the earlier choice keeps its highlight, and the tile I just tapped gets the "normal" look instead. Text and background colours on the size and colour tiles come out wrong. If the server returns no sizes or colours for a chosen option, the lists I was using get wiped. The displayed size name can differ from the size actually selected. And when adding to cart fails, the progress dialog and error reporting don't behave properly. Please make selection, colours, size names and error handling behave correctly.

In the size grid's click handler, when the tapped size is in `currentSizeList` and a previously checked tile exists (`viewSizeChecked != null`), the code is meant to restore that old tile to its unselected look. Instead it calls `setPadding(1, 1, 1, 1)` and resets the text and background on `view`, the tile that was just tapped. So the old selection never clears and the new one loses its highlight. The restore has to target `viewSizeChecked`. The colour grid's matching branch already restores through `viewChecked`, so the size grid just needs to do the same.

Both grids also pass `R.color.list_view_text_normal` straight into `setTextColor` and `setBackgroundColor`. Those methods expect an ARGB int, but a resource ID is just an index. The colours are therefore essentially arbitrary. I'll resolve the value with `getResources().getColor(...)` at every one of those call sites. There are several in each handler, and missing one would leave a single tile looking wrong.

In `ColorAndSizeBind`, the size branch assigns `sizeList` and `currentSizeList` from `modelChooseGoods.getListSizesInfo()` before checking whether that result is null or empty. An empty answer therefore wipes out the state the rest of the screen relies on, and `currentSizeList` may even become null. I'll read the result into a local, check it, and only then assign both fields. When the result is empty, the previous lists stay as they were. The colour branch has the same shape, so it gets the same treatment with `getListColorsInfo()`, `colorList` and `currentColorList`.

That same size branch has an index mismatch. It loops over `currentSizeList`, matches `getSizeCode()` against `cSize`, and then reads the name from `allSizeList.get(i)`. `currentSizeList` is usually a subset of `allSizeList`, and the adapter always shows the full list. So the index `i` can point to a different size, or past the end of `allSizeList` if that list is shorter. Taking the name from `currentSizeList.get(i)`, the element that actually matched, fixes both problems. I considered looking the code up in `allSizeList` instead, but the matched element already carries the name.

In the add-to-cart background work, a caught `MException` turns into `mHandler.sendEmptyMessage(e.getExceptionCode())`. That uses the exception code as a message `what`. The handler already uses small integers such as 3 for its own cases, so an exception code can probably land on an unrelated branch, or on none. I still need to check how the handler treats those codes and whether it ever dismisses `pd` in that path. Rather than reserve a new message number and unpack the code, I'll post a Runnable to `mHandler` that dismisses `pd` through `ActivityUtil.dismissDialog` and calls `getExceptionDialog` with the code. That runs on the UI thread and keeps the error handling in one place. The anonymous class captures `e`, so the catch parameter has to be `final`. The trailing `return null` and its comment stay as they are.

For tests, I want to cover these cases. Tapping size A and then size B should leave only B highlighted, with A back to padding 1 and the normal colour. The tile text and backgrounds should render the real `list_view_text_normal` colour. A bind with an empty or null size or colour list should leave the earlier lists intact. When the current size list is a strict subset of all sizes, the displayed `sizeName` should match `cSize`. A simulated `MException` during add-to-cart should dismiss the progress dialog and show the exception dialog, without routing into the message-3 path.